The UiLayout visibility methods have misleading names. "setSkipped"/"isSkipped" really hide or show a layout element, and "isAvailable" really asks whether an element's animation has finished. Callers such as the purchase menu's highlight handling keep misreading them. They should read as what they do.

In this file, PurchaseMenu's onEnter loops over elements 2 through 5 of layer 31 and calls setSkipped(..., true) on each. setSelected then sets the old selectedIndex + 2 element to skipped, updates the index, and clears skipped on the new one. In effect only the selected item's highlight is drawn. The word "skipped" says nothing about drawing, and elsewhere isAvailable is used to mean "the element's animation has completed." Both names make readers guess.

I'm renaming within UiLayout: setSkipped becomes setHidden, isSkipped becomes isHidden, and isAvailable becomes isAnimationDone. The behaviour stays the same. Keeping old aliases would leave two vocabularies side by side, so I'm updating every caller at once instead. That covers this menu, HudScene, ResultScene, SkillPage, GameplayScreen, the combo/HP code, and probably others I still need to grep for. A test should check that setHidden(layer, element, true) still stops the element from drawing, that isHidden reflects it, and that isAnimationDone matches what isAvailable used to return.